The date-navigation and history listeners, including the previous-day click handler on the reload history screen, call the null-check and equality helpers through one-letter methods such as `Intrinsics.e`, `a`, `l` and `d` on a class imported from an unclear package. Readers cannot tell what each call checks or throws without looking it up, which slows review and debugging. These calls should read as the standard Kotlin runtime helpers with descriptive names, consistently across all affected listeners. Behaviour must stay exactly the same: the same dates, fetches, toasts and exceptions.

The previous-day handler starts by null-checking the fragment with `Intrinsics.e`. It clears `etSearch` and writes the date shifted by -1 into `tvDate`. It then compares `historyType` with "Transaction" and with "FTR" using `Intrinsics.a`. If `viewModel` is null it calls `Intrinsics.l("viewModel")` followed by `throw null`. Otherwise it calls `fetchTransactionHistory` or `callFTRHistory(millis, "0")`. The logic is fine; the trouble is that `e`, `a`, `l` and `d` say nothing. Their arguments, "this$0" and "viewModel", point to the parameter null check, null-safe equality and the uninitialized lateinit error in `kotlin.jvm.internal.Intrinsics`. I plan to call those by their real names: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

A local wrapper or alias would leave a second, unclear helper in place. Pointing every call site at the real runtime class is the least indirect option. The transaction dialog listener shows its import moving from `b.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file probably needs the same import fix, which I still need to check. The same renaming applies to the next-day, swipe-refresh, dialog-dismiss and search listeners. Some of those sites also use `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. The rest of the project still needs a sweep for leftover short calls.

On edge cases, `areEqual` must treat a null `historyType` as unequal to both strings, so neither branch runs. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The lack of a lower-bound check on the previous-day button is a separate matter and not part of this work. A test should pin down several things:
- the previous-day click moves `tvDate` back one day and calls `fetchTransactionHistory` for "Transaction";
- it calls `callFTRHistory` with "0" for "FTR";
- it fetches nothing for any other type;
- a missing `viewModel` raises the uninitialized-property exception naming "viewModel".